The screen for editing a spare-parts ad has several faults. It freezes while existing photo thumbnails download, and if any thumbnail fails the loading dialog never closes. It can crash when the ad has no phones or when a chosen region has towns but no town row exists. Added phones overwrite each other. Failed saves leave the screen stuck with the button disabled. Cleared dependent fields keep their old server values. Reloading the ad ignores its query parameters. Editing should stay responsive, survive these cases, always recover from errors, and send exactly what the user changed.

Right now the image loop in the ad-loading code calls Ion's `get()` on each thumbnail, and that call blocks the UI thread until the download finishes. The comment admits it blocks. Worse, an `ExecutionException` or `InterruptedException` is only printed and `thumbsCallbackCount` is not incremented. So one bad thumbnail means the count never reaches `imagesArr.length()`, `buildEditData()` never runs and `progressDialog` stays up. I want to switch to `setCallback` with a `FutureCallback<Bitmap>`. In the callback I add the id and bitmap together only on success, and I always increment the counter. Then the last callback builds the list whether some images failed or not. Ids and bitmaps still pair by index, because they are appended in the same callback, even if completions arrive out of order. The anonymous class captures `imgId` and `imagesArr`, so both need to be effectively final. I should check how `imagesArr` is declared.

The phone parsing swallows `JSONException` and does nothing. When the ad has no phones array, `this.phones` can probably stay null and fail later. I'll initialise it to an empty list in that catch if it is null. Separately, the method that adds a phone row builds the key as `"phone_" + phoneKey` but never advances `phoneKey`. Every new phone therefore lands on the same map key and replaces the previous one. It should increment after each put.

On region selection, when the response carries towns, the code writes straight into `townItem`. If the ad was loaded without a town row, that is null. Rather than skipping towns, I'll create the row on demand. `items` is a keyed map whose order drives the list, so appending the row would put it at the bottom. I'll rebuild a `LinkedHashMap` that inserts `"town"` right after `"region"` and copy it back into `items`. That method should only be used when the row is missing, since it would otherwise replace the existing item. The same area also needs work when dependents are reset: they are removed from `filterQuery` but their old values stay in `postParams`. A missing key probably means the server keeps the old value. So for keys already present in `postParams` I'll write an empty string, which clears the field.

The save handler has success branches but no `else`. When the response is parsed but is not the success case, nothing tells the user, the progress dialog keeps spinning and `next_btn` stays disabled. I'll mirror what the `JSONException` catch already does: show `error_post_ad`, hide the dialog and re-enable the button. The reload of the ad builds `params` with `no_counter` and then passes `null` to `ApiRestClient.getRaw`, so the parameter never goes out. Passing `params` fixes that.

Two smaller points. In the photo-row builder, existing images get their numeric id on the delete button, and new ones get nothing explicit. The delete listener probably uses the id to tell server images from local ones, so I'll set `View.NO_ID` for new photos to make that unambiguous. The activity also registers itself as `app.onSelfInfoLoaded` somewhere. If it is destroyed while still registered, a late callback could reach a dead activity. In `onDestroy` I'll clear that reference only if it still points to this instance, so I don't wipe a newer registration.

Tests should check these cases. With images where one URL fails, the list still builds and the dialog closes with only the good images. An ad with no phones, followed by adding two phones, leaves both. Picking a region with towns creates the town row just after region. Resetting a dependent sends an empty value. A non-success save response re-enables the button.